Across the detail, recharge and share screens, the code calls methods and types whose names mean nothing: single letters such as `c`, `a`, `m`, and `p1`/`q1` in comments, plus an event type named like an empty holder. Comments about lifecycle pairing point at these unclear names, and the subscriber for the course exam-content event takes a type that hides what it carries. The code should use descriptive names throughout, and its comments should name the real lifecycle callbacks. Behaviour must stay exactly the same, because the current names make the EventBus and lifecycle pairing hard to check.

In CourseDetailFragment, `onCreateView` registers with EventBus, and the comment there says a method called `p1` unregisters. The attach comment says `actionHelper` is cleared in `q1`. From the pairing they describe, these are probably `onDestroyView` and `onDetach`, but the comments give no way to confirm that. The subscriber `onCourseExamContent` takes an `EmptyHolderK`, a name that says nothing about the exam-content signal it stands for. `onHighlight` adds its `Completable` to `disposables` through a method named `c`, which is unclear; judging by how it is used it is probably the add operation. The same pattern shows up in sibling fragments: `m(args)` for setting arguments, `srl.a`/`srl.c` for the refresh listener and finishing the refresh, and `ConstraintSet` calls named `c`/`a`.

I plan to rename instead of adding wrapper methods. Wrappers would leave two names for every operation, and the comments would still be wrong. The event type becomes `CourseExamContentEvent`, and the comments name `onDestroyView` and `onDetach` directly. `disposables.add` replaces `c`, and the sibling files get `setArguments`, `setOnRefreshListener`/`finishRefresh`, and `clone`/`setMargin`/`applyTo`. Some imports also move to clearer packages, such as `share` and `network`.

The main risk is EventBus. It dispatches by parameter type, so every place that posts the old event type has to post the new one, or `onCourseExamContent` silently stops firing. I still need to find all the post sites. The subscriber keeps `ThreadMode.POSTING` and keeps dereferencing `detailData` without a null check. I won't change either here. A test should post the renamed event and assert that `onCourseExamContent` runs and updates `recordProgress`. It should also check that `onHighlight` still schedules its work, and that register and unregister stay paired across view recreation.